When the device rotates during the splash screen, or the user leaves it, the splash's waiting thread still opens the main list once its sleep ends. A rotation therefore opens the list twice. The list should open exactly once, and not at all if the user has left.

Right now the Splash thread sleeps for _splashTime and then, in its finally block, always calls sPlashScreen.finish() and starts CartoonsMainActivity. The existing comment even says that finally runs when sleep is interrupted. On a rotation the old Splash is destroyed and a new one starts its own thread. The old thread is never stopped, so both threads open the list. I'll override onDestroy to interrupt splashThread, and guard the finish-and-start work with !isInterrupted(). When sleep throws InterruptedException, the interrupt flag is cleared, so in the catch I call interrupt() again to restore it before the check.

I'm choosing this over moving the launch out of finally or adding a separate boolean flag, because the thread's own interrupt status already carries the signal from onDestroy. A test should build Splash, recreate it, wait past the splash time, and assert two things: the new instance started CartoonsMainActivity, and the first instance started nothing.